Users have no way to change the text size in the app. Something elsewhere in the app can already request a font-size dialog, but nothing in the main screen answers it. We want a font-size picker that shows the available sizes with the current one selected. The chosen size should be kept and applied across every screen that shows text, so reading is comfortable.

Right now MainActivity's init only sets up ActivityHelper and the view pager. It does not listen for the "event_type_show_font_size_dialog" request, so that request goes nowhere. I'll register for it on the Bus in init and open a simple AlertDialog. A single-choice list fits because the sizes are a fixed set of named options. It gets its names from FontUtils.FONT_SIZE_NAMES and its preselected item from FontUtils.currentFontSize(). I'm not building a custom slider view. This keeps all size storage inside FontUtils and keeps the activity thin.

When an item is picked, I persist it through FontUtils.setFontSize, post "event_change_font_size", and dismiss the dialog. Screens then update by listening on the bus, and MainActivity doesn't need to know about them. The risk is that any text-showing screen that doesn't subscribe won't change until it is recreated, so those screens still need a look. I should also check that the Bus registration is tied to the activity's lifecycle, so it doesn't leak or fire twice. A test should pin that picking a size persists it, posts the event exactly once, and that reopening the dialog preselects the saved index.